The quick-launch bar in the navigation drawer shows only icons, up to five of them. Users cannot always tell what an icon stands for, because some icons look alike or mean little out of context. Each quick-launch slot should show a short text label under or next to its icon. For the settings entry the label should read "Einstellungen". For every other entry it should read that entry's name from the navigation list. Slots that are hidden should also hide their label, so no stray text is left behind. The label should be checkable in UI tests.

In initSchnellstarter, the code looks up five ImageViews (img_icon_1 through img_icon_5) and collects them in schnellstarterIcons. It then walks the configured entries. A settings entry gets a bitmap, padding, a SettingsLauncher click listener and a SettingsItemTouchListener. A regular entry gets its bitmap, a ListItemLauncher and an ItemTouchFilter, and the names come from navigationLists. After that, the leftover slots up to five are made invisible, both the container in schnellstartItems and the icon. A separate branch hides slots 1 to 4. Nothing in any of these paths carries text, so the user sees a bare icon.

I plan to mirror the existing icon handling rather than build the label in code. The layout probably needs five TextViews, named schnellstart_wort_1 to schnellstart_wort_5. That part still has to be added to the layout XML, and it is the main change outside this file. In the activity I'll keep a parallel array, schnellstarterWorte, filled right after schnellstarterIcons so the two share one index.

I could set the text inside the click-listener classes or compute it lazily. Doing it where the icon bitmap is set is simpler, and it ties the label to the same index i that picks the icon. The label text differs by branch. The settings branch uses the literal "Einstellungen". The list branch uses navigationLists.get(1)[i2]. The engineer should confirm that index 1 holds the display names, as the existing data structure suggests. A hard-coded German string is in line with the rest of this screen, though a string resource would be nicer later.

Hiding is the edge case that matters. Both places that hide items and icons need the same treatment for the labels: the while loop that runs schnellstarterCount up to 5, and the for loop over slots 1 to 4. If I miss either one, a label's default layout text would show over an empty slot. Because the labels are set with setText only when a slot is filled, an unfilled slot would otherwise keep its layout text. So hiding is required, not cosmetic.

One subtlety is worth checking. In the filling branches the arrays are indexed with i while the items use schnellstarterCount. I keep the label on the same index as the icon, so labels and icons never drift apart, whatever the relation between those counters. findViewById must also succeed for all five IDs in every layout that calls initSchnellstarter. A missing ID would give null and crash on setText, so each activity's layout that includes the quick-launch bar needs a look.

For the test, SchnellstarterTest already navigates to Einstellungen, taps btn_imp and waits. At that point the first quick-launch slot should be the Impressum entry. The test should assert that schnellstart_wort_1 reads "Impressum" before tapping item_1. That pins the label to the entry's own name, which here is Impressum. A second check that a hidden slot's label is invisible would guard the hiding path.